When editing is switched on for the default profile with profile sharing enabled, the birth-info click listener starts its own one-off background task. It should run the same job through the shared dispatcher of UI actions that the other handlers already use, so this work lives in one place.

Today the editing toggle in BirthInfoClickListener checks two things: that BirthInfoDialog.currentProfile equals fragment.defaultProfile, and that the "ShareProfile" preference is true. If both hold, it builds a ProfileTask with the listener and kind 0 and runs it on a new Thread. Other handlers, such as the search watcher and the location and picker runnables, start a UiActionTask instead and pick the work by an int kind. So I am switching this call to UiActionTask(this, 0) and adding the import. I am keeping the call on its own Thread, since the work should stay off the UI thread.

The risk is in what UiActionTask's kind 0 does, which I still need to check. That branch probably has to do exactly what ProfileTask's kind 0 did, and it has to cast its target to BirthInfoClickListener, because that is what gets passed. Any other callers of ProfileTask also need a look before that class can go. A test should pin down three cases: editing the default profile with sharing on starts the task once, while sharing off, or a profile other than the default, starts nothing.